The settings test opens the Display pane and checks the Theme row, but it never checks the header over the theme palettes and the automatic day and night switch. That header should read as the bilingual Appearance label, not the language. Without a check, a wrong or missing header would go unnoticed.

In HomeClockCardTest, the walk through the sidebar taps "DISPLAY" and asserts that "Theme" appears and was not there before. It then moves straight on to "GENERAL" and the places summary. Nothing confirms what the section header in that pane says. Sidebar entries here are bilingual: the second language comes first and the English follows, in capitals for the sidebar. The pane header probably follows the same pattern, joined by " · ". Since only this test is touched, I am assuming the header already renders that way. I will check that when the test runs.

I will add one assertion right after the Theme check, while the Display pane is still open. It builds the expected text from volume.getString(R.string.settings_appearance) plus " · Appearance" and requires it among the texts of all nodes under root. Using the resource through volume, not a hardcoded string, keeps the check tied to the resource for the second language. The assertion also pins the header to the appearance name, so a header that shows the language instead would fail.